Several UI test classes borrow tap-and-check helpers from one another. They call MatchDetailTest.tapShown, ExpertPlanBuyTest.onScreen, and private row() copies that are duplicated across files. So a test like the bet record pages test depends on an unrelated match-detail test class just to tap a button. These shared test helpers should live in one common place that every test can use.

Today BetRecordPagesTest taps the continue-buy button, the submit button and the dialog's "确定" through MatchDetailTest.tapShown. That helper asserts the view is shown, has non-zero size, and sits fully inside its root view's bounds, then calls LocalServer.tap. ChampionBetTest, SameOddsListTest and TodayPredictionTest do the same. ChampionBetTest and MatchDetailTest each keep a private row() that climbs from a text view to the direct child of a RecyclerView. ExpertModuleTest reaches into ExpertPlanBuyTest.onScreen. This couples test classes to each other and duplicates code.

LocalServer is already the shared test utility everyone imports, for withText, tap, until and started. I'll move tapShown, row and onScreen there as public statics with the same behaviour, and delete the copies. In this file the change is only to point the three tapShown calls at LocalServer; the assertions and server expectations stay as they are. The real check is that all the affected test classes still compile and pass. ExpertPlanBuyTest probably has to drop its own onScreen or delegate it, which still needs a look.